Speed and distance unit conversions repeat the raw km/mile factors as inline literals in several places, such as the speed alert executor, the speed alert view models and the distance utilities. The values should come from one shared definition, so they stay consistent and are easy to audit.

In Ntg7SpeedAlertExecuter the display value for an mph user comes from floor(speedThreshold * 0.621371192237334). The view models that go the other way use ceil(value * 1.609344), and DistanceUtils uses 1609.3442388936337 to get meters from miles. The same relationship is spelled out as separate magic numbers in each place. Nothing ties them together, so a typo or a mismatched precision in one spot would go unnoticed. I reference the shared DistanceConstants in the shared constant package, using KM_TO_MI here and MI_TO_KM and MI_TO_METER in the sibling files, instead of leaving local private constants in each class.

The rounding directions stay as they are: floor for display, ceil for conversion back to km/h. The null guard on speedThreshold and the SpeedUnit.M_PER_H check also stay unchanged. I still need to check that the constants in DistanceConstants hold exactly the old literal values, because any precision difference could shift the result at integer boundaries. A test should pin a few thresholds and check that the mph display string matches what the old literal produced, including values near whole-number boundaries.